Fragment code across the app gets its Context, and in places its strings, through cryptic short accessors such as `S()`, `o()` and `p()`. Readers cannot tell what these calls do. The wanted outcome is that these call sites use the standard, self-explanatory Fragment API names, with behaviour left unchanged.

In GarnevelUtils, two blocks adjust a margin on `fragment.binding.bottomAnchorView` and `endAnchorView`. Each one converts `marginDp` from dip to pixels with `TypedValue.applyDimension`, reading the display metrics from `fragment.S().resources`. `S()` is an opaque name. It is probably the fragment's require-context accessor, since many other callers hand its result to `Toast.makeText`, `getDrawable` or `getResources()`. I am replacing it with `requireContext()`, which states the intent and throws when the fragment is not attached, the same contract I expect `S()` to carry. That equivalence still needs a check. The same rename runs through the other fragments and listeners, along with `o(...)`/`p(...)` becoming `getString(...)`. I am not switching to `view.context` or `resources` directly, because a mechanical rename keeps the change behaviour-neutral.

Edge case: these calls run while the fragment is attached, so the attached-fragment requirement does not change. I still need to confirm that no remaining callers depend on `S()` and that nothing overrides it with different behaviour. A test should check that the computed margins stay the same for a given density.